The clan screens read the shared event message through field names that do not agree with each other. The member search screen uses one set of names, and the clan page uses numbered ones. The same value, such as a member's uid or a reply's payload, ends up with different names in different places. The handlers should use one consistent, meaningful set of names. That way the 6806, 6811 and 6812 replies read the same everywhere, and the code stays easy to follow.

In the member search handler, replies 6811 and 6812 take the member's uid from event.target and check event.result for 1. For 6811, event.extra picks member type 0 or 1. Reply 6806 casts event.result to the list of ClanPeople. The clan page reads the same kinds of reply through arg1, arg2, arg3 and data. So one field is spread across two naming schemes, and the message class probably carries or aliases both.

I will move this handler to the names the clan page is moving to. The uid goes to arg, the applied flag and the member list go to data, and the 6811 type selector goes to extraArg. The comments must be updated to use the same names. The logic stays the same: type 0 when extraArg is 0, type 1 otherwise. The fetchedCount is still added before the list is cleared.

Whoever posts these replies still needs a look, so the values land in the renamed fields. Otherwise the Integer casts will fail or read null. A test should pin down that a 6811 reply with data 1 and extraArg 0 sets the member state to 0. It should also check that a 6806 reply's list size is added to fetchedCount.